Several reads that take only a source id (channels by source, their groups and categories, the channel count, favourites and recently watched) are defined twice. The DAOs carry their own SQL versions, and the repository's per-scope query flow already runs the same queries. The channel versions work out the active generation in SQL, falling back to 0 when there is no row, so they can drift from the scope the repository treats as active. These source-only reads should follow the repository's active scope, and the duplicate DAO queries should go.

In `ChannelDao`, `observeBySource`, `observeGroups` and `observeCategories` each take a source id and go through `observeActive`. That helper binds only the source and filters on `ACTIVE_GENERATION`, a `COALESCE` subquery on `playlist_sources` that defaults to 0. `observeCount` maps the list to its size. `FavoriteDao` and the recently-watched DAO each have their own source-only query too. Meanwhile `PlaylistRepository.scoped(index)` already runs `ChannelQueryFlow` against whatever `activePlaylistFlow` emits. So the generation rule lives in two places, and the SQL fallback to 0 may not agree with the scope the repository uses.

I'll delete the DAO methods and add private extension functions with the same names inside the repository, so existing call sites there resolve to them unchanged. They route through a new `scoped(index, sourceId)`, which filters `activePlaylistFlow` to scopes for that source before `transformLatest`. The indices are 0, 1 and 2 for the channel reads, 3 for favourites and 5 for recently watched. The count still maps the channel list's size. I'm reusing `ChannelQueryFlow` rather than making `observeActive` smarter, because it keeps one definition of what "active" means. The repository needs the `filter` import, and `map` is probably already imported there. Callers outside the repository, if there are any, still need a check.

There are edge cases. A source that is not active never emits. Once the active scope moves to another source, the filter drops that scope, so `transformLatest` keeps the last matching query alive rather than cancelling it. Tests should pin down four things: rows follow the active generation, a non-active source emits nothing, a new generation for the same source re-emits, and the count equals the channel list size.